The fragment code that navigates between screens is hard to read and maintain. The Horoscope main screen, the zodiac picker and the onboarding steps (welcome, name, gender, birthday) all manage the fragment manager, transactions and the pager adapter through classes and methods with unclear short names such as s, r, j, a(), b() and d(). Nobody can tell at a glance what they do. They should use the standard AndroidX fragment API names instead. Navigation, animations and back behaviour must stay exactly as they are today.

Right now showZodiacChoice in HoroscopeMainFragment gets a transaction of type s from j().i().a(). It calls a(container, fragment) to put ZodiacChoiceFragment in place and a(four anim ids) for the animations. Only when z is true does it call a((String) null), and it finishes with b(). HoroscopePagerAdapter extends r and passes a j and the literal 1 to super. Each of these overloads maps to one public call. The two-argument a is replace, the four-int a is setCustomAnimations, a(String) is addToBackStack, and b is commit. The class r is FragmentStatePagerAdapter, and 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm writing the named constant so nobody has to guess what the 1 means. I keep the call order and the z condition unchanged so behaviour doesn't move. The accessors j() and i() keep their names here, since renaming them reaches past this file.

The other screens have to move together with this one. The onboarding fragments use the same s calls, with the animations set before the replace and a((String) null) always called. ZodiacChoiceFragment reads the back stack size from a raw list field, h_3, and treats null as zero. It also pops the stack with d() after a cast to j. getBackStackEntryCount() covers both the null and the empty case, and popBackStack() stands in for d(), so the cast goes away.

For tests, I want to pin down three paths. A user-opened picker (z true) leaves one back-stack entry, so picking a sign pops back to the main screen. The automatic picker (z false) leaves an empty stack, so picking a sign replaces it with a new HoroscopeMainFragment. Each onboarding Next goes to the following step and Back returns to the previous one. The pager should still show its 4 pages, with only the current one resumed.